Requests sent from fragments should carry the page, pseq and tseq of the page that sent them, so visit tracking can be read per page. The fragment base still reads these values from static class-level getters rather than from its own page's tracking data.

When the fragment base builds request parameters, it merges the listener's parameters with common fields. It reads page, pseq and tseq through static calls on BuriedPointInfo. The tracking type now holds state per page: a page name, an index and a visit count. getPseq returns the index as a string, and getTseq returns the visit count. These are instance getters, so the static calls no longer fit. I read the three values from the fragment's own buriedPointInfo instead. The other common fields (channel, token, uid, deviceNo) stay as they are.

I could use the app-wide current page that BuriedPointHandler keeps. But that reflects whichever page resumed last, so a late response or a background fragment would report another page. onResumePoint copies the visit count into the page it is given, so the fragment's own instance already carries a correct tseq. I still need to check that the fragment's buriedPointInfo field exists and is created before the first request. If it is not, this throws an NPE. It should probably get its index from onCreatePoint and be passed to onResumePoint on resume. The activity base probably needs the same treatment. A test should pin down two things: after a resume, the parameters match the fragment's page name, index and visit count, and two fragments get different pseq values.